When the user switches library tabs, the remembered last tab can sometimes revert to an older value. A background read of the stored preference can finish after a newer tab has been chosen but before that choice is saved, and it overwrites the in-memory value with stale data. The most recent selection should always win, so the app reopens on the tab the user last picked.

Right now persistLast sets cachedLastTab at once and queues the actual write on the executor. The load path reads PREF_LAST_TAB from preferences on the executor thread and unconditionally assigns that value to cachedLastTab before calling the callback. If a read was queued before a write, or the write has not yet reached preferences, the read puts the old stored index back into the cache. It also hands the callback a tab the user has already left. The cache is @Volatile, but that only gives visibility. It does nothing about the order of those two writes.

I'll keep a count of last-tab writes that are queued but not yet applied, guarded by the object's monitor. persistLast increments it together with the cache update, and the executor task decrements it after persistLastTabRequest returns. The load takes the same lock and replaces the cache with the stored value only when nothing is pending. Either way it returns whatever cachedLastTab holds. A plain boolean would break when several writes overlap, and a counter handles that. The read itself stays outside the lock. A test should queue a load, then a persistLast before it runs, and check that both the callback and the cache report the newer tab.